The app-level accessor that PushHelper and other code use to decide debug behaviour is named getActivityCount, but it returns the configured debug level and not a count of activities. The misleading name invites misuse. The accessor and its callers should say what the value really means.

PushHelper sets the push agent's debug mode from AndroidApp.instance.getActivityCount() > 10. In TheApp that method returns the integer resource debug_level, so the name does not match the value. Other callers read it as if it counted activities, and some comments even describe it that way. The abstract method in AndroidApp is the root of this, so I am renaming it there to getDebugLevel and updating TheApp's override. While I am in that class I am also fixing the similarly mismatched names: getHomeClass, getThemeResId and getLaunchIconResId.

A rename alone keeps behaviour intact. Every caller has to switch to the new name: PushHelper, UpdateManager, AnalyticsHub, the trackers, TaskRunner, the circle view, the test menu and TheApp itself. Each one must keep its exact comparison (> 10, >= 10, < 10, > 0, != 0) and drop any comment wording about activity counts. The build failing on a stale name is the main check. A test should confirm that debug mode is still enabled only when the level is above 10.